Calls to AppUtils.showToast across the app pass a bare 0 as the duration. That forces a reader to know what the magic number means, and it hides intent. Every such call should name the short toast duration explicitly, with no change in behaviour.

In MoimDialogHelper, the copy-to-clipboard path calls AppUtils.showToast with a literal 0 for the duration. A comment right above it has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other places: moim join and info callbacks, video capture, the attach and file-save listeners, link and dial failures, the photo quality check, profile updates, and others. Replacing the number with Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime. It simply makes the call read as intended. Each file that doesn't already import android.widget.Toast needs that import. The comment in MoimDialogHelper becomes redundant, but leaving it is harmless.

I could instead add a single-argument overload to AppUtils or a local constant. But the platform constant is the standard name, and using it avoids touching the AppUtils signature. I still need to search the remaining showToast callers so none keep a bare 0. Since behaviour is unchanged, a test could at most confirm the short duration still reaches the toast.